The generated serializer for TerminalTransactionStatus does not build against the kotlinx.serialization runtime the app now uses. It imports descriptor, encoder and primitive-serializer types from short package paths that the library does not provide. It also asks the encoder whether to write a default value while passing only the descriptor, so the format cannot tell which field is meant. The serializer should compile against kotlinx.serialization and keep today's wire behaviour: each field is left out when it holds its default, unless the format is set to encode defaults.

Today the serializer imports SerialDescriptor from a bare descriptor package and CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package. BooleanSerializer, GeneratedSerializer, LongSerializer and StringSerializer come from serialgen. In the encode path it calls output.shouldEncodeElementDefault(desc) six times, once for each element. That result is ORed with a "differs from default" check before each element is written: found, outcome, transactionId, tipMinor, tipUnknown and inProgress, at indices 0 through 5.

The root problem is that these names and signatures do not match kotlinx.serialization. In that library the types live under kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Its CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index, because a format may decide per element. So I am pointing the imports at the real packages and passing each element's own index. That index has to match the one in the encode call right below it: 0 for found, 1 for outcome, and so on up to 5 for inProgress. A mismatch would let the format judge one field by another field's settings.

I could keep the one-argument call behind a small adapter or extension, but that would hide the index from the format and drift from the library's contract. The LedgerShift, Movement and LedgerPayment serializers are moving to the same imports and the same indexed calls. Keeping every generated serializer uniform is simpler than maintaining a shim.

Some imports stay as they are. The descriptor type is still serialgen.PluginDescriptor, and JsonSerializer and UnknownFieldError still come from the serial package. I need to check that PluginDescriptor is usable where the library expects a SerialDescriptor, and that the serial package names still resolve. SerializerExt from app.core2 is untouched. The default checks need no change: false for the three booleans, null for the two nullable strings, 0L for tipMinor. The nullable strings keep using encodeNullableSerializableElement with StringSerializer.INSTANCE, which now comes from the library's internal package.

A test should serialize a status whose fields all hold their defaults with encodeDefaults off, and check that no keys are emitted. It should then set each field to a non-default value in turn and check that exactly that key appears. With encodeDefaults on, all six elements should be written. A round trip through decode should give back an equal object, including when outcome or transactionId is null and tipMinor is zero, so the index ordering between encode and decode is pinned down.